When a login reply carries the closed-game notice, every later login on the same GameApi instance also reports the game as closed. This holds even when the later reply has no such notice, so a game that reopens stays locked out until the app restarts. Each reply should decide open or closed by itself. Separately, sdkRealName does nothing. Calling it should bring up the real-name identity verification screen.

The login-reply parser in GameApi splits the unescaped reply on "?" and then on "&" and loops over the key/value items. An item with the key GankClosesuitCement sets isOpen to false and stores its value in openContent. Nothing in that path ever sets isOpen back to true, and GameApi is used as a singleton. So one closed reply sticks to the instance for the rest of the process. The simplest fix is to set isOpen to true right before the loop, so each reply starts open and is only closed by its own notice. I considered resetting the flag wherever the game is reported open, or in onDestroy, but those spots depend on call order. Resetting per parse ties the state to the reply being read. openContent can keep a stale value, but it only matters when isOpen is false, and in that case it was just overwritten.

sdkRealName has an empty body, so the real-name listener path never shows anything. I will call LoginHelper.startIdentify(activity) and add that import. Whether the listener then gets notified depends on how LoginHelper reports back, and that still needs a look. A test should send a closed reply and then a plain reply on the same instance and check that the second reports open. It should also check that sdkRealName starts the identify screen.